The app service module won't compile because it imports TripRepository from a trips package that no longer holds it. Fix the import, and make outgoing message data carry the user's display name rather than their login user name, since recipients see that name.

Right now AppServiceModule imports TripRepository from de.torvatec.connected.lib.trips.repositories. TripRepository now lives in de.torvatec.connected.lib.trips.model, where TripServicesModule already imports it, so this module's import is stale. I only need to repoint the import, because the type keeps its name. Other modules with old trips imports probably need the same change, and I should search the project for them. Separately, provideMessageDataFactory builds MessageDataFactory from userSession.getUserName(). That is the account identifier, not the name a person would recognise.

I switch that call to getDisplayName(). I still need to check what getDisplayName returns when no display name is set, since a null or empty value could reach MessageDataFactory. A test should build the factory from a UserSession whose display name and user name differ, and assert the display name is the one used.